The Android screens, adapters and widgets that call the API import their toast helper and the API observable type from several different packages: utils, util, reactive and observables. They should all use one toast utility and the standard observable type, so the code builds consistently and stays easy to maintain.

In this activity, checkStock holds the stock-check call in a variable typed as ApiObservable from the reactive package, and it imports ToastUtils from utils. Other classes use the same pattern with different packages. Some use util.ToastUtils and some use utils.ToastUtils, and the observable comes from either reactive or observables. This scattering is probably what makes the imports fragile. I want one source for each: app.util.ToastUtils, next to the other app.util helpers already imported here, and rx.Observable for the chained call. The chain ends with subscribeOn and observeOn, so the standard Observable type fits without wrapping it.

I am keeping the change to imports and declared types. The request, the scheduling and the way results reach deliverResponse should stay as they are. The same swap is needed in every class that uses these types, and one of those also moves ConfirmCallback to the listeners package. I still need to confirm that nothing relies on methods that exist only on ApiObservable. A build across all modules, plus a quick check that the stock check still shows its toast and response, should catch anything I miss.